The block that reads server settings from the RTC parameters before initialising the token service client stores its values in local variables whose names don't match what they hold. Host values sit in variables named as if they were IPv6 addresses, the area server IP is called "region", and the secure-area and secure-room flags are called "ipLink" and "ipLinkV6". That makes the code hard to review and easy to wire up wrongly. The names should match the parameter keys they come from, with no change in behaviour, defaults, logging output or what reaches the token service client.

In this branch of the parameter handling I pull several strings and booleans out of the parameters object and hand them to tokenServiceClient.init. The keys are clear: KEY_ROOMSERVER_HOST, KEY_AREASERVER_IP, KEY_AREASERVER_HOST, KEY_SECURE_AREA and KEY_SECURE_ROOM. The local names are not. The room server host lands in roomServerIpv6, the area server IP in region, the area server host in regionIpv6, and the two secure flags in ipLink and ipLinkV6. Why they were named that way is unclear, but none of it fits the keys now. The debug log line already labels the value as "areaServerIp:" while concatenating a variable called region, which shows how far the names have drifted.

The fix is a local rename to names taken straight from the keys: roomServerHost, areaServerIp, areaServerHost, secureArea and secureRoom. I could have added comments explaining the odd names, but that leaves the confusion in place for the next reader. I could also have reordered or reworked the init call, but that risks changing behaviour. Renaming only the locals and keeping every read, default and argument position is the least risky option. The null fallbacks stay as they are: empty strings for the text values, true for both booleans.

The main thing to get right is argument order. tokenServiceClient.init still has to receive netType, area, the area server IP, the area server host, roomServer, the room server host, dnsServer, then the secure-area flag and the secure-room flag, in that order. I should check the declared parameter names of init to confirm that the area flag really comes before the room flag. If init's own parameters carry the same misleading names, they probably deserve the same cleanup later, but I'm keeping that out of this change. The log message keeps its text and now prints the variable whose name matches its label. Nothing outside this block refers to these locals, so no other code needs to change.

Since behaviour should be identical, a test should pin down exactly what reaches init. With all five keys set to distinct values, each value should arrive in its expected position. With the keys absent, init should get empty strings for the three server strings and true for both secure flags.